The three bottom radio buttons in W43LoginMixView have numbered field names (mBottomRbtn1, mBottomRbtn2, mBottomRbtn3). These say nothing about which button is phone login, which is account login and which is registration. To learn that, a reader has to cross-check the check-change listener and switchUI. This has already made the register-disabled fallback and the quick-register label logic harder to review than it needs to be. The fields should carry names that state their role. Behaviour and the layout resource ids must stay exactly as they are, so nothing outside the class is affected.

Right now the view looks up three RadioButtons by the resource ids "w43_bottom_rbtn1", "w43_bottom_rbtn2" and "w43_bottom_rbtn3" and stores them in fields with the same numbered names. Their meaning only shows up through use. In onCheckedChanged, a match on the first one sets type to W43Constant.LOGIN_TYPE_PHONE, the second sets LOGIN_TYPE_ACC, and the third sets LOGIN_TYPE_REGISTR. The third one also gets hidden when isRegisterDisabled is true, and its text is "一键注册" or "账号注册" depending on isQuickRegister. switchUI maps the type back to a button, and for the register case it falls back to the first button when registration is disabled.

The real problem is readability. A line like mBottomRg.check(mBottomRbtn1.getId()) inside the register branch of switchUI looks like a bug until you remember that button 1 is phone login. I want that fallback to read as "register is disabled, so go to phone login" without a mental lookup table.

I'll rename the fields to mBottomRbtnPhone, mBottomRbtnAcc and mBottomRbtnRegister, which match the LOGIN_TYPE_* constants they pair with. I considered also renaming the layout ids to something like w43_bottom_rbtn_phone. That would mean editing the layout XML and anything else that looks the ids up through ResourceUtil.getId, which resolves them by string at runtime. A mismatch there would not fail at compile time. It would probably just return an invalid id and crash or silently break at runtime. Keeping the resource id strings as they are keeps this change contained to this one class, so I'm leaving them alone.

Every use has to move together: the field declaration, the three findViewById assignments, the visibility and text setup on the register button, the three comparisons in the checked-change listener, and the four check calls in switchUI. The fields are private, so the compiler will flag any reference I miss inside this class and nothing outside can depend on the old names. I'll still search the rest of the class for stray references, for example in the onClick handling or other setup code, to make sure nothing still uses a numbered name.

There is no behavioural edge case to protect, because control flow is untouched. The ordering in onCheckedChanged stays the same: phone first, then account, then register. The register-disabled fallback in switchUI still selects the phone button, and the quick-register label choice is unchanged. The one thing to double-check is that each new name lands on the right resource id. rbtn1 must go to phone, rbtn2 to account and rbtn3 to register, matching how the listener already interprets them. Swapping two names would compile cleanly and quietly invert the UI.

For verification, a UI or instrumentation test should pin that mapping down. Calling switchUI with LOGIN_TYPE_PHONE, LOGIN_TYPE_ACC and LOGIN_TYPE_REGISTR should check the buttons whose resource ids are rbtn1, rbtn2 and rbtn3 respectively. With isRegisterDisabled, LOGIN_TYPE_REGISTR should end up on rbtn1 and rbtn3 should be GONE. The register button's text should follow isQuickRegister. If those pass before and after the rename, the refactor is faithful.